SpecialOfferBinding only exposes its three text views as tvTitle, tvSubtitle and tvAction. Code elsewhere in the project refers to them by other names and cannot reach them through this binding. Both sets of names should point at the same view instances.

Right now SpecialOfferBinding stores the constructor's three TextViews as tvTitle, tvSubtitle and tvAction. The comment notes they arrive as title, subtitle and action after the icon and container. Callers that expect message-style names (tvMessage, tvMessage3, tvMessage6) have nothing to bind to. The same gap exists in several sibling bindings, such as PromptItemBinding, KnowledgeItemBinding and PasswordBinding2, which get matching aliases.

I'll keep the existing fields and declare the extra names as public final fields, each assigned from its primary field right after it is set: tvMessage from tvTitle, tvMessage3 from tvSubtitle, tvMessage6 from tvAction. This adds no second source of truth and leaves the constructor signature alone. Renaming the fields would break existing users. Because each alias is assigned after its source, it can never be null while the source is set. A test should check that each alias is the same instance as its primary field.